The lesson-detail test for a paid course that the user does not own asserts that tapping 立即购买 starts no screen at all. That is stricter than the behaviour we actually care about. The test should only require that the tap sends no free-enrolment request and that the button still reads 立即购买. Whatever purchase step follows should be left open.

The test opens the detail page for "四级听力突破" at ¥49. It taps btn_buy and settles, then checks three things: none of the new requests contains "freeBuyNetCourse", shadowOf(detail).getNextStartedActivity() is null, and the label is still 立即购买. The null check is the only use of shadowOf. It ties the test to the buy button doing nothing visible. A paid purchase probably does start some flow, so that check is likely to fail for reasons that have nothing to do with the free-claim rule. The claim we want to protect is that a non-free, unowned course is never claimed for free.

I will drop the next-started-activity assertion and the now-unused static import. The comment will say only that 立即购买 claims nothing. I will keep the request-log check and the label check, because those are what the test must keep pinning down. I am not adding an assertion about what the tap opens; that is for a test of the purchase flow itself.